Searching the old leave listing by employee ID or name does not work: the typed ID and name are not sent as entered. Also, clearing the search form leaves a previously chosen user source behind, so it still affects the next search. Both should work as a user expects.

In the search click handler, the employee code and employee name are passed through methods.convertDateFormat before being set on the request. That makes sense for the from and to date buttons, but not for free text. An ID or a name is probably mangled or emptied by a date parser, so the filter never matches. The fix is to set edt_id_no and edt_name straight from their text. I won't add trimming or other cleanup here. That would change behaviour beyond the bug, and empty fields still go through as empty strings, the same as before.

The reset routine clears the status button, Leave_status_Value and LeaveTypeVal, but not UserSourceId. A stale source therefore survives a reset. I'll also set it to an empty string there. It is worth checking where UserSourceId is read, to confirm that an empty value means "no filter."

A test should check that a typed ID and name reach the request unchanged, and that after a reset UserSourceId is empty.